The chart code in this fragment, and in other chart screens, calls chart methods through short, unclear names such as q, j0, K and J. A reader cannot tell that a chart is being cleared and redrawn, or that the three bar charts are being highlighted in step with the main chart. That makes the highlight syncing and reset logic hard to review and easy to break. I want these calls to use the chart library's descriptive method names, so the code reads for what it does. What users see on screen should not change in any way.

Right now the fragment resets its main chart twice, once before the redraw and once after the listeners are attached, with the pair q() and j0(). The three bar charts (chartInd, chartIns, chartPower) each get setData(null), then the same pair, then P0(). Inside the selection listeners, the main chart's selection goes to all three bar charts through K(arrayOf(...)) with two Highlight objects, one per data set. When a bar is picked, the main chart is moved with J(hh, false). From how the calls are used, q/j0 are clear and invalidate, K is highlightValues, and J is highlightValue with a callListener flag. The code works. The trouble is that nobody can read it.

I'm swapping each call for its descriptive library name: clear(), invalidate(), highlightValues(...) and highlightValue(h, false). Wrapping the calls in local helpers would only add another layer. The library already gives these meaningful names, and other screens are moving to the same names: setExtraOffsets and highlightValues(null) on the pie chart, notifyDataSetChanged in XChartView, and highlightValue in the indicator listeners. I'm leaving P0() alone, along with the Highlight field e, which is set to 0 or xAxisLabelCount. Their meaning is still unclear, so I won't guess at a name.

The boolean argument is the risky part. In this fragment the bar-chart selection calls highlightValue on the main chart with false, so it does not fire the main chart's listener, which would highlight the bar charts again. That false has to stay exactly as it is. Elsewhere, IndicatorSyncListener passes true for the main chart and false for the indicators, and those values must carry over unchanged. XChartView's four-argument G(x, 0, lastIndex, false) becomes an overload of highlightValue. That one needs a careful look to confirm the argument order matches the overload's dataSetIndex and dataIndex parameters. I'll also check that the highlightValues overload accepts the Array<Highlight> built with arrayOf.

A test should fix the behaviour in place. A redraw with another range or chart type must leave each bar chart with no leftover data before setup. Selecting a point on the main chart must highlight both data sets, the second at x + 0.175, on all three bar charts. Selecting a bar must move the main chart's highlight without calling back into the bar-chart listener.